The notification permission dialog refers to its layout, child views and dialog style by raw integer resource IDs. It also passes bare numbers for the transparent window background, the wrap-content height and centre gravity. Nobody can tell which view a check is for, or what the window settings mean, without looking the numbers up. Generated resource IDs can also shift when resources are added or removed, which would silently break the dialog. The dialog should refer to everything by name and behave exactly as it does now, matching the cleanup under way across the other dialogs.

Right now onCreateDialog inflates a layout by a literal integer and then looks up each child with ViewBindings.findChildViewById, again by literal integer. It stores the current ID in viewId before each lookup so that a failure can report the first missing view. The ad container and the two buttons are kept. The content layout, the logo image and the two text views are only checked for presence, each wrapped in a cast to ConstraintLayout, AppCompatImageView or AppCompatTextView. The Dialog is built with another literal for its style. In the window setup, the background is a ColorDrawable(0), the height passed to setLayout is -2, and the gravity is 17.

None of this is wrong at runtime today, but it depends on the generated R values never moving. Any change to the project's resources can reassign those IDs, and the dialog would then inflate the wrong layout or miss its children with no compile error. The code also does not say what it means. The comment on the background has to explain that 0 is transparent, and a reader has to know that -2 and 17 are WRAP_CONTENT and Gravity.CENTER.

My plan is to import the app's R class and switch to R.layout.notification_permission, R.id.Adlayout, R.id.cardContent, R.id.btnYes, R.id.cancel, R.id.logo, R.id.txtDesc, R.id.txtTitle and R.style.AppDialogTheme. For the window I use Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Each of these is equal to the literal it replaces, so the window stays 18 dp in from each side, wraps its height and sits centred. I keep viewId updated the same way so the missing-view reporting is unchanged. I reword the background comment so it no longer talks about a raw 0.

I could keep the casts on the presence checks, but they serve no purpose. findChildViewById is generic, so its result is already typed for the variables that need it, and a null check needs no type at all. Dropping them lets me remove the AppCompatImageView, AppCompatTextView and ConstraintLayout imports. The same applies to the casts when I reach through the binding to adContainer, actionButton and root. That only compiles if NotificationPermissionBinding declares those fields with concrete types, so I still need to check that class before removing those casts.

The other dialogs in this package, FlashEnableAlertDialog, BottomSheetColorPicker, CustomDialogFragment and FlashModesDialog, get the same treatment so the package stays consistent. The last two share the AppDialogTheme style, and the first shares several ID names with this dialog. I also need to confirm that every name I use really exists in the resources and points to the views the old integers referred to. In particular, I must check that the view checked as a ConstraintLayout is the one named cardContent, and that the first button bound as the action button is btnYes.

A test should show that behaviour did not move. Showing the dialog should give a window whose width is the screen width minus twice the 18 dp margin, with wrap-content height, centre gravity and a transparent background. The ad container should receive the banner view, and clicking the yes button should reach the dialog's click listener. A layout with one of the required children missing should still fail, naming that child's ID.